The sequential key generator picks the clone type for its increment and interval by passing a bare literal 8 as the attribute type. Nobody can tell from the code that this means the long type, and it breaks quietly if the type numbering ever shifts. The type should be named, matching how the rest of the UI code refers to attribute types.

In SequentialKeyGenerator, when a base value exists and the increment is not zero, the code builds two extra clone types through CloneTypeFactory. One is valueRangeLimitCloneType, fed the increment. The other is valueIntervalCloneType, fed the clone count. Both use a CloneTypeParam whose type is the bare integer 8, bounded by Long.MAX_VALUE and Long.MIN_VALUE. The bounds show that 8 means a signed long. CloneTypeFactory maps that type to IntegralCloneType, so the intent is to do range and interval arithmetic as 64-bit integers, whatever the property's own type is. The trouble is only readability and coupling. The literal hides that meaning, and it has to match the factory's switch by accident rather than by name.

I'll import MetadataConstants and use ATTR_TYPE_LONG in both places. That matches the factory's own case labels and the other UI classes being converted the same way. The constant has to keep the value 8, so nothing should behave differently. A focused test should build a generator with a base value and a nonzero increment and assert that both clone types come back as integral ones. It should also check that a zero increment or a null base skips this path.